Logging calls across the codebase go through two facades, Logger2 and Logger, both in com.lm.components.log. We want every caller, including KeyboardHelper's error path when hiding the soft keyboard, to log through the single Logger facade. The goal is one consistent logging entry point, so the second facade can eventually be retired.

KeyboardHelper imports com.lm.components.log.Logger2 and uses it in one place. That is the catch block around InputMethodManager.hideSoftInputFromWindow, which calls Logger2.e(TAG, "hideSystemKeyBoard error", e). The same pattern runs through many Kotlin and Java files: MusicFlags, DeviceLinkComposite, FeatureSwitch, the core bridge reporters, SeqNumberGenerator and others. So this is a project-wide migration rather than a fix local to this file. In each file I swap the import and rename the call sites. The tag, the message and the exception argument stay exactly as they are.

I'm choosing a plain rename over an adapter or alias so that no references to Logger2 are left behind. Before I rely on this, I still need to check that Logger provides the e(String, String, Throwable) overload and the d and i variants the other callers use. No test covers this. The real check is that the build compiles and that the keyboard error still shows up in the log with the same tag and message.